When the reefer record table is opened from a parent that holds attributes but is not a variform command, it never picks up the parent's "source" list of gkeys, so the table does not show the selected units' records. It should use that list whenever the parent provides one.

In the branch for a parent that is an IAttributeHolder, the code casts the parent to parentVh but never uses it. Instead it checks again whether the parent is a VariformUiCommand and only then reads "source". The earlier branch probably already handles the VariformUiCommand case, since it reads "source" from a parentCommand. If so, that inner check can never succeed for a parent that reaches this branch, and gkeys stays unset. Control also never falls through to the sourceFormController branch, because that sits in a later else-if.

The fix is to read "source" straight from parentVh through the IAttributeHolder interface. I am not adding another cast or type check, because the interface already gives the method I need. One edge case: a holder without a "source" attribute now sets gkeys to null, which is the same as before, so whatever code handles a null gkeys after this block still needs a look. A test should give the manager a non-variform IAttributeHolder parent whose "source" holds a list and check that those gkeys are used. A second case should confirm that a VariformUiCommand parent still behaves as before.